Saved filter pages are not being cached in order because SavedFilterParams still uses the old PagedEntityParams argument names. It needs to build its params with the current names and the default ordering, so that a stored page of saved filters reads back in its saved order.

SavedFilterParams passes entityId, params = DEFAULT_ORDER_PARAMS, filterType and pageSize to PagedEntityParams. EntityPageCache now reads params.parentId and params.entityType and looks orders up through the OrderingHelper query text, so the constructor probably now takes parentId, orderBy, entityType and perPage. I will pass parentId = -1, entityType = FilterType.SAVED_FILTER and perPage = pageSize, and I will keep projectId ?: -1 and page as they are. For the ordering I will import defaultOrder from the PagedEntityParams companion rather than keep a separate DEFAULT_ORDER_PARAMS. That way saved filters use the same default as other pages, and the query-text key that saveOrder writes matches what loadOrderedIds later looks up. The KDoc needs to say parentId instead of entityId.

A Robolectric test should write a page and store its order under project 9 and query "tasks". Reading page 1 back should give Late, Mine, Open in that order. Page 2 should come back empty, and after updateOrder(9) page 1 should also come back empty.